On the second page of the product screen, tapping the app version ten times quickly is supposed to open the hidden debug page, but nothing happens. The taps are counted and then ignored. We need that gesture to open the debug page again, because it is how testers reach the log file locations and switches such as Local OTA. Back should close the page and return to the product screen. The behaviour also needs a test that drives the real gesture, so the entry point cannot silently stop working again.

Right now the click listener on `appVersionTextView` in `MyProductActivity` calls `ClickHelper.isClick10TimesIn3seconds()` and drops the result. The helper probably does its counting correctly, but no caller acts on a true result, so the debug page never opens. The fix in the activity is to branch on that result. When it is true, I build a `Debug3Fragment`, give it a `DebugListener` whose `onClick` calls `doSelectImageFromLocal()`, and switch to it with `HelpUtil.switchFragment` under `MSG_SHOW_SUPPORTED_DEVICES`. Every other tap on the version should do nothing, and I want a comment there saying so, so nobody adds behaviour to single taps.

On the test side, `MyProductPage2JobsTest` has one test, `eachRowOfThePageOpensItsPage`. It builds the activity itself, sets up `AppManager`, and swipes the pager to the second page. A second test needs exactly that starting state. I could copy the setup into the new test, but then both copies would have to stay in sync. Instead I move it into an `@Before` method. That method prepares `AppManager`, builds the activity, idles, swipes to page two and idles again. The activity becomes a `lateinit` property, and `app`, `idle` and `screen` become properties. The helpers only the row test uses (`tap`, `back`, `asset`) stay local to that test.

In the new test I have to be careful about timing. The existing `tap` lambda idles after each tap. Its `idle` advances the main looper by 800 ms and also sleeps 600 ms of real time. Ten of those could push the taps out of the helper's three-second window, whichever clock it reads. So the new test calls `Finger.tap` on the version view ten times in a row, with no idling in between, and idles once at the end so the fragment transaction runs.

The test should pin down what a user sees, not only the fragment type. It checks that the container holds a `Debug3Fragment`. It checks that its title reads "Release". It checks that `textViewLogPath` shows `DebugHelper.getFilePath()` and `CmdCtrl.getLogFilePath()` separated by a newline, and that this text view is actually shown with a non-zero height. It also checks that the `checkBoxFOta` label reads "Local OTA". This needs imports for `CmdCtrl`, `DebugHelper`, `Debug3Fragment` and `org.junit.Before`.

After that, pressing back through `onBackPressedDispatcher` and idling should leave the container with no fragment. That proves the page closes and the product screen is back.

One edge case worth keeping in mind is fewer than ten taps. The activity comment states they do nothing. I'm not adding a separate negative test now. The existing row test probably covers the page not being disturbed otherwise. A later test could tap nine times and assert that the screen stays null.

I also want to confirm that moving setup into `@Before` doesn't change the row test. Its steps run in the same order, just earlier, and each test gets a fresh activity. The `idle` lambda keeps the same looper advance and sleep.